On a user's profile, the posts tab lists their moments, but tapping one does nothing. Users expect a tap to open the moment's detail page, as it does elsewhere in the app. Once that works, the list also has to stay correct afterwards: if the moment is deleted from its detail page, it should disappear from the posts tab right away. Today, without a reliable way to match the returned moment, a deleted post could stay visible until the profile reloads.

In `UserDynamicFragment`, the adapter's `onBindViewHolder` only sets the content text on each row, so nothing opens the detail page. `deleteDynamic(position, dynamic)` removes by index when the position is in range. Otherwise it falls back to `moments.remove(dynamic)`. That fallback depends on `Dynamic` equality, and a moment that comes back from another activity is probably a parceled copy, not the same object. So it likely removes nothing. That matters because the detail page's answer carries no position.

I'll make each row open `DynamicDetailActivity` with the `Dynamic` under `LoginConstants.DYNAMIC` and the row's adapter position. I'll start it through `requireActivity().startActivityForResult(..., 103)` so the profile screen receives the result. The convention is request 103, with type 0 meaning changed and 1 meaning deleted. In `deleteDynamic` I'll search `moments` for a matching `getDynamic_id()` with `TextUtils.equals`, then remove at that index under the existing bounds check. I'll drop the object-equality fallback. Matching by id is stable no matter how the object travelled, and it doesn't depend on a position that may have gone stale.

Two cases need care. If no id matches, the passed-in position is still used when it is in range, so the caller should pass -1 when it has no position. If ids repeat, the last match wins. I still need to check that the profile activity's `onActivityResult` handles request 103 and routes type 1 to `deleteDynamic`. A test should open a moment from the posts tab, delete it on the detail page, and confirm that exactly that row disappears, including when it isn't the first item.